The sign-up fragments call the shared navigation and header helpers by different names. This one uses registerBackPress and a free-standing fixToContainerClientAreaHeight that takes the layout as an argument, while sibling screens use other names and forms. We want one consistent naming across the sign-up flow so the shared helpers read the same everywhere and stay easy to maintain.

This fragment registers its back handler through registerBackPress. The handler saves the entered email address so it survives navigation back. It also overrides registerBackPress just to delegate to the super implementation. Later it sizes its root ConstraintLayout to the host's client area by calling fixToContainerClientAreaHeight(contentLayout, fragmentHost), but only when the activity is an ExpandableHeaderHost. The other sign-up screens are moving to a shared naming. The back hook becomes registerBackCallback, and the sizing helper is called as an extension on the layout. This fragment has to follow, or it stops matching the interface it overrides.

I am renaming only, with no behaviour change. The back callback still saves the address, and the host check stays the same, so a non-header host is still left alone. The override keeps the same signature and still just forwards to super. I should check that the FragmentNavigationHost default and the extension receiver compile against these call sites. A test should confirm that pressing back still keeps the typed email, and that the client-area sizing still happens under an ExpandableHeaderHost.